Following an author from search results, the public-account list, a post's detail page or an author strip records the follow under the reader's app account id (userid). Those screens compare authors by the reader's community user id (spider_userid). When the two ids differ, a follow made in one place does not show up in another. Re-running a search shows the author as not followed again. The follow should be recorded and looked up under the reader's community id everywhere, so that "已关注" stays consistent across screens and later searches.

SpiderKit is the shared helper for author follows. Every place it talks to the server, it identifies the current reader by UserInfo.getUserInfo(context).userid. That covers the initial status query, the refresh query, the guess-you-like request and the POST to spider/attention. The search, detail and home screens compare authors against the reader's community identity instead, which is spider_userid. So a follow is written under one key and looked up under another. In the existing tests the two ids were often left equal or absent, which hides the split. The search test, for example, saves userid "u9" and spider_userid "u9", so the follow lands in spider_follows under "u9" whichever field is used.

The fix is to use spider_userid in SpiderKit in all four places, so every request identifies the reader the same way. I could instead translate between the two ids on the server or in each caller. That would spread the mapping around, though, and the detail and home pages already think in community ids. Because everything goes through SpiderKit, changing it once covers list rows, detail pages and the author strip together.

One edge case: a logged-in user whose saved info has no spider_userid would now send an empty or missing uid. Several tests saved only userid, so I need to add spider_userid to their fixtures. That includes the TikTok, component-strip, news-row reader login and the public-accounts search tests. The public-accounts test's later follow assertion also checks the spider_follows key "2001" instead of "u9". That check is about another login that I probably still need to verify, so I'll look at what that test logs in as before relying on the key. The guess-you-like call keeps sending an empty uid when the reader is logged out.

For tests, the search test should give the reader different ids, userid "u9" and spider_userid "s9". It should assert that the follow is stored under "s9". Then it should search again and expect the same author to show "已关注", because that is the cross-screen consistency the bug breaks. A community test with userid 1001 and spider_userid 2003 can check that a follow made from a post's detail page shows up in the friends feed and the topic's friends tab.